The SMS contact screen and the related SMS and MMS helpers are full of explicit casts that add nothing. Examples are a raw (ArrayList) around the result of getSmsContactItems, (String) around lookups in mGroupList, and similar casts on list elements and iterator values. These casts hide the real types, draw unchecked or redundant-cast warnings, and make the code harder to read. The wanted outcome is that these call sites read their generically typed values directly, with no change in behaviour.

In SmsContactActivity, two places take the result of mSmsContactUtil.getSmsContactItems(mContactSets) and assign it to an ArrayList<ContactItem> through a raw (ArrayList) cast. The expandable-list click handler and the context-menu setup also cast mGroupList.get(...) to String, both for the name and for the menu title. The companion helpers do the same. They cast getItems().get(0) and getPhoneNumbers().get(0) to String, cast typed iterator values to String or Uri, and cast the recognizer result to RecognizerResult. Where the target is already declared with the matching type, the cast is noise at best. The raw ArrayList cast is the worst case, because it drops the generic type and brings in an unchecked conversion that the compiler warns about.

I will remove the casts and leave the assignments alone. This depends on the sources already being typed. mGroupList probably holds Strings. getSmsContactItems probably returns ArrayList<ContactItem>. The phone-number and item lists are probably List<String>. I still need to check each declaration, because if any of them is raw or wider, the code stops compiling. In that case the fix belongs on the declaration, not in a new cast. I am leaving the mChildList Map cast and the ContactRecord casts on raw iterators as they are, since those sources are not generically typed.

Behaviour stays the same. The get(0) calls still throw on an empty list, and the no_number checks are untouched. The tests I need are a clean compile and a quick run of the contact-selection path to SMS and the context menu.